When the affiliate institutes request comes back with an HTTP error status, the progress bar keeps spinning forever, even though the list stays as it was. The spinner should go away on every reply, successful or not, so the screen stops looking busy.

Right now onResponse in AffiliateInstitutesCallback hides activity.progressBar only inside the response.isSuccessful() branch. The comment there says network failures hide the bar too, so the gap is only for non-2xx replies. Those replies skip everything and leave the spinner up. Many other callbacks share this same pattern, including the tutor dashboard, slider, order, wallet and course callbacks. I mean to fix them all the same way.

I'll move the setVisibility(View.GONE) call to the top of onResponse, before the isSuccessful check. That is simpler than adding an else branch, and the bar then hides on every reply in one place. Error statuses still leave the list untouched, and the "1" success-flag check ignoring case stays as it is. I'll reword the comment to match.

A test should send an error status and check that the progress bar ends up GONE while the list stays the same.